Two problems appear when a GAIA link connects. Code running in the connected callback still sees the link as not connected. Connection toasts raised from the polling thread can fail because that thread has no Looper. The link should report itself as connected from inside the callback, and toasts should show reliably from any thread.

In the CONNECTED case, GaiaWrapper calls callback.connected() and toasts the link name, and only then sets connected = true. The existing comment says this outright: anything in that callback that checks the connection state gets false. I'll set the flag before notifying the callback, so listeners can act on the link right away. The following LED-state request is unchanged and comes after both.

toast() calls Toast.makeText(...).show() directly. The comment notes that when it runs on the polling thread it may need a Looper, and that thread probably has none. Creating a Looper on the polling thread is the other fix the code suggests, but that would interfere with the polling loop. Instead, I'll post a Runnable to gaiaReceiveHandler, which already runs on a thread with a Looper. That means making message and duration final. The toast then shows asynchronously. I still need to check that gaiaReceiveHandler is initialized before any toast can fire. A test should pin down that connected reads true inside connected(), and that toast() called from a background thread shows without throwing.